The device-search screen can crash with a NullPointerException while a search is being cancelled or finishing. The timer task and the teardown path both check the shared timer and handler fields and then use them again. If one side clears a field between the check and the use, the app fails. Cleanup should not crash in this race.

The timer task in WifiSearchDeviceActivity increments curProgress. When it reaches SEARCH_DURATION, it sends message 1 through myHandler and then cancels and nulls mTimer. When flagSmartAdaptOK is set, it also cancels and nulls mTimer. The teardown path further down does the same cancel-and-null on mTimer. Each site reads the field once for the null check and again for the call. The timer thread and the UI thread can interleave, so one thread can set mTimer to null just after the other has passed its check, and the second read then throws. myHandler has the same check-then-use pattern, although I'm not sure from here where it gets cleared.

The smallest fix is to read each field once into a local, such as timer or handler, then check and use only that local. Calling cancel twice on the same Timer is harmless, so two threads holding the same instance is fine. I keep assigning null to mTimer so the later checks still skip it. Synchronising or making the fields volatile would be a heavier change than this race needs. A test should interleave teardown with the timer reaching its limit and confirm that neither thread throws.